The asynchronous job code still expects the work manager to report result-reading failures as a checked `WorkException`, and that no longer matches what it actually throws. Failures when reading a worker's result must still be logged, counted as failed, and recorded on the job instead of escaping.

Today `showResult` walks the work items and jobs together. It reads each item's result and tallies success or failure, and a null result counts as neither. Only a `WorkException` is caught: in that case it logs, increments `tmpFailedCount`, and marks the job failed, incomplete and done with the exception stored. The watch job, both listeners and `DefaultAsynWorkerManager` make the same assumption about `WorkException`. My guess is that reading a result (and scheduling) now signals trouble only through unchecked exceptions. If so, catching `WorkException` is either rejected by the compiler or misses the real failures, which would escape the loop and leave the counts partial.

I'll catch `RuntimeException` in the same place. That keeps the existing failure handling exactly as it is, and nothing broader is needed because nothing checked is thrown there. I'll drop the import, reword the javadoc, and make the same edit in the other classes that share the pattern. A test should pin two things. First, an item whose `getResult` throws a runtime exception raises the failed count and sets the job's complete, succeed and done state plus the stored exception. Second, a null result still changes neither count.